The redirect payment flow waits on a project-local `SuspendResult` wrapper for its web-view result. Other modules that use the same pattern are switching to the standard kotlinx coroutines equivalent. This file should do the same, so the codebase has one consistent waiting primitive and no longer depends on the bespoke type.

Today `SimpleRedirectPaymentMethod` only waits when `state.redirectStartedAt` is null. It builds a `paymentStateId` for `PaymentMethodType2.REDIRECT_WEB_VIEW`, creates an untyped `SuspendResult`, and registers a `PaymentResultListener`. That listener completes the result only when the incoming id matches, so results for other payment states are ignored. The need is consistency, not a bug. The same replacement is happening in the Klarna and Google Pay methods, the camera control, the contacts sync and other places, which all move to `CompletableDeferred`.

Because the existing `SuspendResult` here has no type parameter, I'll use `CompletableDeferred<Any?>` rather than narrowing to `PaymentViewResult`, as Klarna does. That keeps `complete(result)` accepting whatever the listener hands over. It also leaves the later code that reads the awaited value unchanged. Only the kotlinx import has to be added. The listener probably needs a look to confirm it accepts the new type. A test should check that a result for a different id leaves the wait pending, and that the matching id resumes it with the delivered value.